Several dashboard tests find and tap a tile in their own way. The assignment tile test idles the main looper once, lays out the grid and clicks whatever matches. That check races the server's menu answer and can silently click nothing. The tests should share one reliable way to wait for a named tile and tap it.

In parentsAssignmentTileListsTheChildsPendingAndCompleted I idle the looper once, lay out dashboardMenuList through AssignmentTestSupport.laidOut, then loop over the children and click any whose menuName is "assignment". The menu comes from a server answer, so one idle may not be enough. If the tile isn't there yet, nothing gets clicked and the failure shows up later as a null next activity, far from the cause. StartTest already has a retrying tiles helper, AttendanceTest has its own waitUntil loop, and SubscriptionTest walks the adapter.

I'd rather have one shared helper than copy StartTest's loop again. It retries idling, measuring at 1080×1920 and laying out until the title appears, with a 10-second cap. It asserts "tile <title>" when the tile is missing and returns the laid-out views keyed by title. Here I just take the "assignment" view, drain started activities, click it, and check that StudentAssignmentActivity starts. The title helper and the grid may become unused in this file, so I should check the imports.